The lawyer search screen has several rough edges. When a request fails (network error, a non-zero status, or a malformed response), the loading dialog stays on screen indefinitely. Responses that arrive after the screen is closed are still processed. Choosing a star rating is forgotten by a later name search. Clearing results before a new query does not refresh the list. Rows for lawyers with no specialties can show specialty labels left over from other rows. All of these should be fixed so the screen always ends loading cleanly and shows only the current, correctly filtered results.

Right now `handler_lawyer` turns every response into a string. If that string is "-1", which is what MyHttpRequest returns on failure, it only shows a network-error toast. The comment there says outright that the dialog is not dismissed on that path. The `default` branch for a non-zero status also leaves `pd` open, and so does the `JSONException` catch. Any failed request therefore leaves a modal loading dialog on screen, and the user has no way to recover except leaving the screen. I will dismiss `pd` in each of those three places and update both comments so they describe the new behaviour.

A related problem is lifetime. The handler can receive a message after `onDestroy`, and it would then touch views, toast, and call `pd.dismiss()` on an activity that is already finished. I plan to add a `destroyed` flag, set it in `onDestroy`, and have `handleMessage` return immediately when it is set. `onDestroy` should also dismiss `pd` so the dialog window does not outlive the activity. I still need to check that `pd` is always created before `onDestroy` can run, because a null dialog would crash at that point. Cancelling the request itself would be cleaner, but MyHttpRequest gives me nothing here to cancel with, so a guard in the handler is the smallest reliable fix.

Two query paths call `list_lawyer.clear()` and never tell the adapter: the star selection and the name search. The ListView keeps its old item count until the next response arrives. That shows stale rows, and it can trigger the adapter-changed-without-notification error if the list is touched in the meantime. I will add a small helper that clears the list and calls `notifyDataSetChanged` on the current adapter when one is set, and use it in both places. I considered notifying only when the response arrives, but the gap before that is exactly where the problem shows up.

The star filter has its own bug. The star listener passes either "" or `str_star.length()` directly to `getLawyer` but never updates the `star` field. The name search then reads `star`, so it uses a stale value. I will assign `star` in both branches before the call: empty for "星级", the label length otherwise. The two query paths then agree.

In `getView`, the three `tv_goodat_lawyer` views are only hidden inside the branch that has specialty data. When a recycled row is reused for a lawyer without that data, it keeps the previous row's labels. An else branch that hides all three views fixes this.

Tests should check that:
- the dialog is gone after a "-1" response, a non-zero status, and unparsable JSON;
- a message delivered after destroy changes nothing;
- picking three stars and then searching by name sends "3";
- the list is empty immediately after a new query starts;
- a row without specialties never shows specialty labels after scrolling.